The student details model is meant to be filled from the server's snake_case JSON through Gson, but its constructor properties are annotated with `b`, an unclear name, instead of the `SerializedName` annotation the file already imports. As a result, keys like `full_name`, `round2_result_key` or `whatsapp_opt_in` are probably not mapped to their properties, or the model does not build at all. Student details should deserialize reliably under their JSON names, so the profile and result screens get correct data.

Today `StudentDetails` is a `@Keep` Parcelable data class. Every constructor property, from `id` through `isWhatsAppOptIn`, carries `@b("...")` with the JSON key. The file imports `com.google.gson.annotations.SerializedName` but never uses it. Nothing in the class ties `b` to Gson's naming, so I can't count on these keys reaching Gson. Snake_case fields such as `city_id`, `school_uid` or `control_flags` would then stay unset, or the file simply does not compile. The JS reader classes have the same problem with `@field:b`, and I am fixing those alongside this one.

I am swapping each `@b` for `@SerializedName` and keeping every key string exactly as it is, including the odd ones like `round2_result_key` for `round2_resultKey` and `whatsapp_opt_in` for `isWhatsAppOptIn`. Types, nullability, defaults, property names and the Parcelable companion all stay unchanged, so the parcel format and callers are unaffected. I could add an explicit `@field:` target, as the reader classes do. I leave the bare form here because `SerializedName` can't apply to a constructor parameter. I expect Kotlin then places it on the backing field, which is what Gson reads. That is worth confirming in the compiled class.

A test should parse a representative JSON payload with all keys present, including a nested `school_registration_details` and `control_flags`. It should check that every property comes through, especially the renamed ones. A second case should leave out `is_primary` and `whatsapp_opt_in` and check they come out false. Gson may not run the Kotlin constructor, and for these two primitive Booleans false is what the JVM default gives anyway.